The download service misbehaves in several ways, most visibly when downloading several links at once. Progress keeps adding up across files instead of showing the current file. A second multi-link request resumes from wherever the previous batch stopped. A server error marks an earlier file's notification as failed. A network failure is only logged and leaves the user with no notice. A link whose name has no extension crashes the service. A transfer that stops partway is still shown as complete. Downloads should report progress and success or failure accurately for each file.

The service keeps its download state in fields, and most of these bugs come from values that outlive the file they belong to. fileSizeDownloaded is never reset. In MULTIPLE mode it grows across every file, while fileSize is reread from body.contentLength() for each one, so the progress for the second file starts above where it should. position is a field too, so a later MULTIPLE intent handled by the same instance calls download_links.get(position) with the index the last batch reached, not 0. notification_id only goes up on a successful response. So the failure branch in onResponse calls onDownloadFailed(notification_id) with the id of the last good file, or 0 if there is none, and overwrites that file's notification.

onFailure only logs. The user gets no notice, the service is not stopped, and the remaining links are never fetched. I want a network failure to behave like a server failure. It should post a failure notice under a fresh id using ++notification_id and then call stopSelf(). I'll make the server-failure branch use ++notification_id as well, so neither path can touch a notification that already belongs to a file. I considered moving on to the next link after a failure, but that is a bigger behavior change. Stopping matches what the server-failure branch already does.

In writeResponseBodyToDisk, the file name is cut with substring(0, lastIndexOf(".")). When the last path segment has no dot, that index is -1 and substring throws. I'll check for that and return false before anything is opened. That early return comes before the try, so its finally does not run. No notification update is posted there, and the MULTIPLE continuation in the finally is skipped. I still need to look at what the caller does when this method returns false.

The same method also opens a FileOutputStream on a file in getCacheDir() named after download_file_name. It never writes to that stream and closes it only on the success path. So every download leaves an empty file in the cache, and the stream leaks whenever an exception is thrown. Nothing reads that file, so I'll drop the stream entirely instead of trying to close it properly in finally.

The finally block calls onDownloadComplete(notification_id) whether the copy finished or not. I'll set a local flag just before the successful return and have the finally choose between onDownloadComplete and onDownloadFailed based on it. The MULTIPLE chaining in the finally stays where it is. I'll reset fileSizeDownloaded to 0 right after reading fileSize, so progress is per file. I'll also set position = 0 right before picking the first link of a MULTIPLE batch. The field comments need updating to describe the new behavior. The note that fileSize may be -1 when the server sends no length still applies.

Tests should cover several cases. A two-link MULTIPLE run should have the second file's progress start from zero. A second MULTIPLE intent should begin with the first link of its own list. A non-success response after one good file should post a failure under a new id and leave the first notification alone. A simulated network failure should post a failure notice and stop the service. A link without an extension should not throw. A stream that throws midway should end with a failed notification, not a completed one. Finally, a download should leave no new file in the cache directory.